The chat data-store interface for feedback calls exposes Kotlin MutableList in its signatures. Both the list of feedback type ids taken by postConversationChatFeedback and the feedback responses returned by both feedback methods are mutable. Callers should not need a mutable list to pass ids or to receive results. These signatures should use read-only lists, so the API neither asks for nor promises mutability that nobody needs.

CloudChatDataStore declares two feedback methods that return Single<MutableList<DqFeedbackResponse>>. One of them is the single-id method whose parameters include feedbackTypeIds: Int, nlgEngineTypeId and activityType. The other is postConversationChatFeedback, which also takes feedbackTypeIds as MutableList<Int>. The implementation only reads those ids: it joins them into a comma-separated string with joinToString. So a mutable input type forces callers to build a MutableList for nothing. A mutable return type lets consumers change data the store hands back. I will relax all of these to List. A copy-on-return wrapper would add work and change no contract, so I am not using one.

Since this is an interface, every implementer must change its override signatures to match. WsChatDataStore is one of them, and any other implementations and test fakes probably need the same edit. Passing a MutableList where a List is expected still compiles. Code that assigns the returned result to a MutableList, or mutates it, will stop compiling, so I still need to check those call sites. A test should confirm that a read-only listOf ids is accepted and is still joined as "3,7,12".